The ad-unit lookups in the Max ad classes use Java-style getter functions such as `getNameToAdUnitMap()` instead of Kotlin properties. Callers should be able to read each name-to-ad-unit map as `nameToAdUnitMap`, with the platform bridge and every other caller still receiving the same maps.

Right now `getInterstitialNameToAdUnitMap()` and `getVideoNameToAdUnitMap()` in `AndroidMaxPlatform` call `getNameToAdUnitMap()` on `AndroidMaxInterstitials` and `AndroidMaxRewardedVideos`. Those objects are switching to a `nameToAdUnitMap` property, so these two call sites have to read the property instead. I can't keep the old function beside the property. A Kotlin `val nameToAdUnitMap` already compiles to a JVM `getNameToAdUnitMap()`, so both together would clash. Java callers keep that JVM name anyway.

The override signatures stay the same, still returning non-null `HashMap<String, InterstitialAdUnit>` and `HashMap<String, VideoAdUnit>`. Only the bodies change. The same cleanup is spreading through `MaxInterstitials`, `MaxRewardedVideos`, `MaxAppOpen` and `MaxBanners`, and other callers still need a look. In the two Android objects, I also need to check that the new getter reads the underlying storage and does not refer back to itself.

A test should confirm that each platform method returns the same map instance the object holds. It should also confirm that the interstitial and video maps stay separate.